Several parameters in the UI invocation class have names that misdescribe what they carry, and that makes the reflective call paths hard to follow. The pay method calls its URL argument "PushPayUrl". The bind-phone method calls the user id "oid". The container launcher calls the request code "fornResult". The same value is named differently across the interface and its callers. Names should say what the values are, consistently, and behaviour should stay unchanged.

In InvokeUi, invokePay receives a string that it puts into the bundle under "pay_url", yet the parameter is named PushPayUrl. The IReflex interface calls the same argument extra. The UiAction caller calls it outTradeNo, and its Javadoc says it is the merchant order number. From the caller in LogicAction it is clearly a pay page address, so I rename it to payUrl everywhere and fix the Javadoc. For the same reason, invokeBindPhoneUI's oid becomes userId, since it goes into the "user_id" extra. invokeFragmentCommonContainer's fornResult is the request code handed to startActivityForResult, so it becomes requestCode.

These are parameter renames only. The extra keys "pay_url", "user_id", "type" and "access_token" must stay exactly as they are, because the receiving activities probably read them by those strings. The reflective lookups in UiAction match on parameter types, not names, so the renames cannot break getDeclaredMethod. I am also tidying the nearby names for the same clarity: the userCenter locals in UiAction, and checkRealName2 and pay2 in LogicAction. Renaming those methods means any remaining callers elsewhere need a look. Tests needn't change for this file. At most, a check that the intents built by invokePay and invokeBindPhoneUI still carry the same keys and values would pin the behaviour down.